Every network fetch (messages, videos, categories, live feed paging) builds its own Volley request queue, so each request starts a fresh set of worker threads that pile up as the user pages. The app should send all requests through one shared queue, and the tests should catch a regression.

Right now FetchMessagesTask, VideoFetchTask and each CategoryApi method call Volley.newRequestQueue on every request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so paging through the video grid or live feed keeps adding threads. I'm moving these callers to a lazily created queue held on ApplicationLoader and reached through a synchronized static getter. Holding it on the application, not on an activity, keeps it from tying up an activity context. Other callers that still build their own queue need a look as well.

For the tests I want a helper in the shared test support class that counts live threads whose class is NetworkDispatcher, taken from Thread.getAllStackTraces. Thread names are not a reliable way to count them. The live feed and content parsing tests take the count after the first page loads, the video test after the second, then page further, and assert the count hasn't changed. Taking the count after the first load matters, because that load is what creates the one queue.